Every implementation of ConfirmCallback, the callback behind the schedule delete-confirm dialog, names its two methods differently. One covers deleting a single occurrence, the other deleting the whole series. This makes the callers hard to read and keep consistent. The two methods should carry one shared, descriptive pair of names across all the schedule views.

In this file the single-occurrence path is called removeScheduleAndNotify. It looks up the bean's index in records again, since the list may have shifted. The series path is called onDeleteResult(success). It logs the DeleteSchedule event and, on success, works through the ScheduleRecordAdapter. Elsewhere the same two roles appear as onDeleteConfirmed, onConfirm, onDismissStart, onMoveConfirmed, onRemoveConfirmed, onDeleteCurrent and onDeleteStart for the first, and onResult, onConfirmed, onRepeatChoice and onDeleteSeries for the second. Nothing ties these names to what the methods do. I am settling on onDeleteOne() and onDeleteAll(Boolean) in the interface and renaming every override to match.

I am keeping each method body as it is, because the behaviour (the re-lookup, the recycle-bin fallback) is not the issue. Because these are overrides, the compiler flags any implementation I miss. One call site also uses setConfirmCallback where the others use setCallBack, and that needs aligning. ConfirmDialog's own calls into the callback still need checking, so the dialog fires the right method for each choice.